The session repository no longer builds against the auth module's current models and interfaces, and it is internally inconsistent. The two supported countries are built with different field names for the dial code, and the phone-format fields disagree on what the digit count and the placeholder pattern are called. The fixed 5-second value is labelled as a chat-suggestion delay, but it is meant to be how long the app waits for the incoming verification call. Bring the repository in line with the current auth contracts so the module compiles and login and logout keep working.

Right now `SessionRepositoryImpl` exposes the auth configuration through a `getConfig()` function. It builds two `Country` entries inconsistently: the Russian one passes `code` and the Belarusian one passes `prefix`. Inside `PhoneNumberCharacteristics`, both pass `phoneLength`, but the pattern is passed as `code` in one and `placeholder` in the other. These cannot both match one constructor. The `AuthConfig` call passes `displayNoMessageInChatSuggestionDelayMs = 5_000`, and `logout()` reads the refresh token via `Core.getAuthUserInfo()`. The models, `AuthRepository` and `Core` are being reshaped alongside this file, so I need to follow their current shape. That means a `config` property, `code` on `Country`, `length` and `mask` on `PhoneNumberCharacteristics`, `incomingCallWaitingPeriod` on `AuthConfig`, and `authUserInfo` as a property on `Core`.

I am keeping `config` as a getter, not a stored value. The comment says the code lengths and timers come from `RemoteConfig` and are read on each call. Caching them would freeze whatever values were fetched first. The length values 11 and 12 stay as they are, and so do the prefix-counting comments that explain them. Only the names change. I am rewording the 5 000 ms comment because the value is now the incoming-call wait.

The error path in the response handling also has to match a changed `ApiThrowable.NetworkError`. Its `errorText` probably no longer accepts null, so passing `serverResponse?.message` will not compile. The quick way to satisfy the type is to force-unwrap both the response and its message. I am not comfortable leaving that as the final answer, though. A non-success response with no parseable body or no `message` would then throw at that point instead of returning `ApiResponse.Error`. I need to check how `serverResponse` is produced and probably fall back to a default text. A test should feed a non-success response with an empty body and check that the call still returns `ApiResponse.Error` with the right `requestStatusCode`. Other tests should check that `config` reflects an updated `RemoteConfig` value on the next read, and that `logout()` returns `Failure` without a network call when `Core.authUserInfo` has no refresh token. Every implementer and caller of `AuthRepository.getConfig()` also needs updating.